On the medical course detail screen, the like counter does not keep a running total. Liking shows the stored count plus one, and unliking shows the stored count minus one. The displayed number therefore jumps around the original value instead of tracking the user's actions. The count should go up on like and down on unlike and stay consistent across repeated toggles, the same way the collect counter already behaves.

Right now the like-toggle handler reads `data1.getLikeCount()` and shows it plus or minus one depending on the new state, but never stores the result back. If the stored count is 5, a like shows 6 and an unlike then shows 4, not 5. The existing comment claims unliking returns to 5, but the subtraction says otherwise. The baseline never moves, so each toggle is measured against the stale starting value. The collect handler just below already does it properly: it updates `data1` with `setCollectCount` and then displays the stored value. I'll follow that pattern and call `setLikeCount` in both branches before setting `mTvGiveLike`. That way the model stays the single source of truth, and anything else that reads `data1` later sees the current number.

I'll also fix the collect comment, which describes likes as the exception. The video detail screen has the same offset-from-stale-value logic, so it needs the same fix. Other detail screens probably deserve a look too. The count could also reach negative numbers if the server and the local state disagree, but I'm not adding clamping here. A test should toggle like, unlike and like again from a known count and check that the text reads count+1, then count, then count+1.